The filter screen fragment no longer builds against the rest of the app. It still calls single-letter methods such as m(), n(), i(), a() and y(), and w_() on the activity, where the standard Fragment and RecyclerView API names are needed. It also refers to the old models package and to FilterHolder members that other code now names differently. The filter picker, thumbnail strip, save-and-return flow and done-button reset should behave exactly as before, but with readable names that line up with the renamed supporting classes, so the screen compiles and can be maintained.

Right now the fragment reaches its host through m(), its resources through n() and its arguments through i(). It sets itself up in an override called a(Bundle), tears down in y(), and goes back by calling w_() on the activity. It adds its item-click listener with rvthumbView.a(...). What these short names mean is unclear from the names alone, and the neighbouring fragments are moving to getActivity(), getResources(), supportFinishAfterTransition() and the real TabLayout and ButterKnife method names. So this file is the one still out of step. Because every override is marked @Override, it will stop compiling once the base class exposes onCreate and onDestroyView instead.

The mapping follows from how each call is used. m() is cast to MainActivity and SubActivity and used for runOnUiThread, setResult and finish, so it is getActivity(). n().getString is getResources(). i() supplies the "SELECTED_IMAGES" bundle in the create callback, so it is getArguments(). a(Bundle) calls super with savedInstanceState and reads arguments, so it is onCreate. y() resets the done image after the view goes away, so it is onDestroyView. The RecyclerView call that takes a RecyclerItemClickListener is addOnItemTouchListener. w_() in goBack becomes supportFinishAfterTransition(), the same call CropFragment now uses.

The model side needs the same treatment. EffectThumbnail now lives under model rather than models. FilterHolder's arrays are read as defaults for the catalogue and active for the chain being applied: resetFilters, setupThumbnails, the thumbnail loop and the click handler all switch over. I keep the aliasing exactly as it is. filterItems is the same array as the applied chain, so writing slot 0 on a click still changes what updateFilterConfig reads. Copying the array would quietly break that link. The thumbnail label is passed through setPath, which is probably the setter the model now offers. I need to confirm that FilterAdapter reads the label back through the matching getter, or the strip could lose its names.

I am deliberately not fixing the surrounding quirks here. The ten-item trigger in updateThumbnailAdapter, the unchecked getActivity() calls outside goBack, and the recycled bitmap after saving all keep their current behaviour. A rename should not mix in logic changes that would be hard to review. goBack keeps its null guard around the activity. Some comments still mention applied and adjustments, and I should bring them in line so they do not mislead the next reader.

Other files move in step: AdjustFrag, BackgroundFragment and CropFragment get the same Fragment method renames, along with the new package and listener names. FilterHolder and EffectThumbnail themselves must actually expose defaults, active and setPath under the model package. I still need to check that nothing else in the project reads FilterHolder.applied or FilterHolder.adjustments, and that SubActivity and MainActivity keep setAdVisible, updateAdVisibility, showActionBar and setDoneImage unchanged.

A test should pin down the lifecycle wiring, because a missed rename would compile only if the old method still existed, and it would then never be called. Starting the fragment with a "SELECTED_IMAGES" argument should set imagePath. Clicking position p should make FilterHolder.active[0] the same object as FilterHolder.defaults[p], and filterItems should see that change. After resetFilters, slot 0 should hold defaults[0]. Destroying the view inside SubActivity should set the done image back to ic_next. The save path should finish with RESULT_OK and an intent carrying the saved file's URI.